Only "main", "unlock" and "setting/lock" resolve when the app starts. Every other path in the main module, such as "setting/app", "find", "group", "web", "feedback", "about", "history" and the "browser?url=" handler, fails through Router.open. All of the module's declared routes should work at startup, "main" should keep its clear-top flag, and the list should not drift as screens are added.

Right now App.onCreate registers three activities with RouteTable by hand. MainActivity gets "main" with flag 67108864, and UnlockActivity and SettingLockActivity get 0. The comment says this is a stopgap until the StartupInitializer kind 1 task graph is in the build. The problem is that the hand list covers only part of the module. Every other route the main module declares is missing, so opening it finds nothing. I could keep adding register calls, but that duplicates each screen's route declaration and will fall out of date again. The module's generated loader, RouteLoader_main, already knows every route. So I'll call its load(RouteTable) instead, which also lets me drop the three activity imports.

The loader also has to carry each route's flags, so "main" keeps FLAG_ACTIVITY_CLEAR_TOP and the others don't get it. It also has to register the "browser" handler, which isn't an activity. A Robolectric test should open every main path and check which activity starts and whether the clear-top flag is set. It should also open "browser" with an encoded url and check for an ACTION_VIEW intent whose data is the decoded address.